The past-medical-history list screen asks for a user's history records without saying which user they belong to. Instead it relies on whatever the parameter builder fills in implicitly. The history query should carry the current user's id explicitly, so that the server returns that user's records. This should work with the parameter builder now living in the retrofit networking package, where request maps hold Object values rather than only strings.

Right now getSelectData builds its request from RMParams.GetNewsPastList with a timestamp, type and page. It signs that map through the SortedMap cast with the "/jbjkxx/queryBasicToHistory" path, then puts "verify" and serialises the map to JSON. Nothing in the call names the user. The RMParams import still points at the old api package, and the maps are typed Map<String, String>. RMParams has moved to com.melvetor.medical.network.retrofit, and the other activities I'm touching now receive Map<String, Object> from it. So this screen has to follow that move.

I'll switch the import and retype both maps to Map<String, Object>. I'll also pass CacheManager.getUserId() as a new first argument to GetNewsPastList, which means the new RMParams signature has to accept it. getDeleteData only needs the type change. Signing stays the same: the raw SortedMap cast still holds if RMParams keeps returning a sorted map. I should check that SignUtils.getSign handles non-String values, and what happens when the cached user id is null or empty before login. A test should check that the query map holds the user id alongside timestamp, type and page. It should also check that "verify" is computed before it is inserted, and that the JSON has the same keys as before plus the user id.